The back-press callback for the sliding pane imports SlidingPaneLayout and its PanelSlideListener under local aliases, PaneLayout and PaneSlideListener. This hides the real types and makes the class harder to read and search. Refer to the library types by their real names, without changing behaviour.

SlidingPaneBackCallback takes a slidingPaneLayout field typed through the import alias PaneLayout. It implements the listener through a second alias, PaneSlideListener. Anyone reading the constructor or the supertype list has to look back at the imports to learn these are androidx SlidingPaneLayout and its nested PanelSlideListener. A search for those type names finds them in this file only on the import lines. I replace the two aliased imports with one plain import of SlidingPaneLayout and write the listener as SlidingPaneLayout.PanelSlideListener. That is clearer than importing the nested type on its own and keeps a single import. The field type, its @JvmField annotation and the enabled condition isSlideable && isOpen stay as they are.

Aliases only exist in this file, so callers are unaffected. Anything else using the same aliases would still need its own look. No new test is needed beyond compiling. Existing checks that the callback starts enabled only when the pane is open and slideable should still pass.